The list adapters carry needless clutter. There are explicit casts on findViewById results, and temporary locals that exist only to be returned. These trigger IDE and lint warnings and make the adapters noisier to read. The goal is to clean them up across the adapters without changing any behaviour.

In RecommendAdapter, getCount stores searchRecommendBeans.size() in a local and then returns it. The view-holder setup casts each findViewById result to TextView or LinearLayout. The fields are already typed, and the generic findViewById in current SDKs infers the return type, so those casts are redundant. The same patterns show up in the other adapters: casts in BookShelfAdapter, and holder locals in the onCreateViewHolder methods. BookStockAdapter also wraps its transformation in an explicit array and imports BitmapTransformation only for that. So I am treating this as a project-wide cleanup, not a fix in one file.

The behaviour must stay exactly the same. getCount still throws if the list is null, as its comment warns, and I am not adding a null guard here because that would be a separate change. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, which probably holds. A compile plus a quick check that the lists still render should be enough. There is no new logic to unit-test.